The paging model calls its reduced-price count `numberOfResultsWithReducedPrice`, while the search response calls the same total `totalResultsWithReducedPrice`. The two names make it unclear that this is a server-provided total. The paging field should use the response's name so both match.

Right now the jobs search mapper builds a Paging from the response. It passes the response's totalResultsWithReducedPrice into a parameter named numberOfResultsWithReducedPrice. The value comes straight through and nothing recounts it from the mapped list, as the comment above it says. The only trouble is the name. "numberOf" reads like a count of the items on this page, not the server's total, and it sits next to totalResults and totalDocuments. I'm renaming the Paging property to totalResultsWithReducedPrice so it matches its siblings and its source. I'm not adding a second alias property, because that would keep both meanings alive.

Paging lives in another file, so renaming it means every mapper that builds Paging and every reader of the old property has to change too. The other verticals' search mappers probably do this, so they need a look. I'll also trim the comment, which no longer needs to spell out the old target name. A mapper test should check that totalResultsWithReducedPrice on the resulting paging equals the response value as given. That covers a value that differs from the mapped list size, and an empty ad list with a nonzero total.